The account screens are written in Java and need to style their outlined text fields and buttons, set the keyboard type and IME action on their inputs, and run the backdrop's repeating animations. The Compose APIs for these take inline-class parameters such as Color, KeyboardType, ImeAction and StartOffset, so their JVM names are mangled and Java cannot call them cleanly. As a result, the screens cannot set these colours and input options the way the design requires. I want plain, Java-callable bridges for these Material and animation calls, next to the existing dialog wrapper.

This file already bridges Compose to the Java screens. For example, alertDialog accepts a nullable modifier and falls back to Modifier itself. What it lacks is any way to reach OutlinedTextFieldDefaults.colors, ButtonDefaults.buttonColors, the KeyboardOptions constructor or infiniteRepeatable. Each of those takes Color, KeyboardType, ImeAction or StartOffset. Kotlin compiles functions with inline-class parameters under mangled names, so the Java account screen has nothing stable to call. The backdrop animation currently goes through Animations.repeatForever, and I want the repeatable spec to come from the same Materials bridge as the other calls.

For colours I follow the convention the rest of the bridge uses: a packed Long, converted with the file's existing color helper. OutlinedTextFieldDefaults.colors has many roles, and the account screens set only some of them. So I expose the thirteen roles they touch and treat 0L as "not set", mapping it to Color.Unspecified so the theme's default for that role still applies. The obvious alternative is one overload per combination of roles, and that would explode. The cost of the sentinel is that fully transparent black (a literal 0) cannot be requested for any of these roles. I accept that, because none of the screens needs it. buttonColors takes only three roles, and the screens always pass all three, so there I convert directly without a sentinel.

The KeyboardType and ImeAction constructors are not public, so I cannot build those values from an int. Instead I map explicit int codes to the companion values: keyboard codes 1 to 9 cover Text through Decimal, and IME codes 0 to 7 cover None, Default, Go, Search, Send, Previous, Next and Done. Any other code falls to Unspecified rather than throwing, so a bad code from Java degrades to the platform default. I document the mapping in the KDoc because the Java side will pass bare literals. keyboardOptions needs no composition, so I leave it non-composable and callable from anywhere.

infiniteRepeatable becomes a generic pass-through over DurationBasedAnimationSpec. It keeps the library defaults, which restart each cycle with no start offset. That is the behaviour the drift and pulse animations want, with tweens of 16000 and 4800 ms. Once the account screen calls this bridge, I still need to check whether Animations.repeatForever has other callers or can be retired.

Beyond this file, the account screen gets its new imports for the icons, lazy lists, scroll and window-inset padding it now uses. The colour bridge gains argb and lerp, which the screens need to compute the values they pass into these helpers. The backdrop painter reads the drift and pulse states at draw time.

Tests should pin the full int-to-value table for both keyboard type and IME action, including the Unspecified fallback for out-of-range codes such as 10 or -1. They should confirm that 0L in outlinedTextFieldColors leaves a role at its theme default while a non-zero value sets it exactly. They should check that buttonColors carries all three colours through. Finally, they should verify that the repeatable spec uses RepeatMode.Restart with the given animation.